When a CircularProgressView is detached from the window mid-animation, for example in a recycled list item or a fragment going off screen, its animator keeps running. When the view comes back, the animation is not resumed cleanly. The progress animation should pause on detach and pick up again on reattach, so no work runs off screen.

Right now the view holds a public ValueAnimator and exposes an isAnimating() check. The reset path ends and cancels the animator, then sets progress to 0. Nothing reacts to window attach or detach. So an animator started while the view is on screen keeps ticking after detach, calling into a view that is gone. I want to override onDetachedFromWindow to remember whether isAnimating() was true, and cancel the animator if so. Then onAttachedToWindow restarts the animator when that remembered flag is set and the animator is non-null.

I use a private boolean for this rather than checking animator state at attach time, because after cancel() the animator no longer reports running. The flag has to be cleared in two places. One is the reset method, so a reset while detached does not bring back a stale animation. The other is on use in onAttachedToWindow. A restart begins the animator from its start, not from where it stopped. That is probably fine for this view but worth checking. Tests should cover three cases: detach while animating and then reattach restarts; detach while idle stays idle; reset while detached does not restart on attach.